The Robolectric test classes, including OutbreakTest, SideEffectFollowUpTest, MedicineTest and GraphTest, each carry their own copy of the same setup and lookup code. Each one configures the shared SettingModel as a user who is past first run. Each one also walks the editor list to find a row by its title and reads a TextView's text. The copies have already begun to differ, for example MedicineTest passes a raw role of 1 where the others use a named role. I want one shared version of this code so a change to it happens in one place and every test behaves the same way.

In OutbreakTest, setUp resets the singletons and then sets the SettingModel by hand. It gets the shared instance from RuntimeEnvironment, selects English, records the terms as disagreed, sets the PATIENT role and saves. The private row(titleId) method takes the event_edit_list_view from the OutBreakEditFragment's view and loops over the visible children. It compares each child's event_edit_cell_title text with the title string and throws an AssertionError naming the missing row. A private static text helper reads a TextView by id. The other test classes repeat this nearly word for word, and MedicineTest uses setUserRoll(1) instead of the named role.

I will put both pieces into TestSupport, which already holds resetSingletons. The setting code becomes finishSetup(language, role), and it returns the SettingModel so a test can use it. The lookup becomes row(ListView, String) together with a public text(View, int). Each test still picks its own ListView. OutbreakTest takes it from the fragment and MedicineTest and GraphTest take it from the activity, so the shared helper takes the list and the already-resolved title string rather than a resource id and a context. I keep terms as DISAGREE in the shared method and say why in its comment: with the terms disagreed, the sync does not start.

For OutbreakTest, text stays in use outside row, so I import it statically from TestSupport. The TextView and RuntimeEnvironment imports are no longer needed and go. MedicineTest still uses RuntimeEnvironment for app, and it needs a UserRollModel import. GraphTest's start keeps passing its language argument through. The lookup still reads only the children that are laid out, so a row scrolled off-screen is still reported as missing. The existing tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.